The appraisal screen reads its caller's extras wrongly. The "wy_id" extra holds the other party's IM account as a string, but the screen reads it as an int, so the complaint screen always gets "0". The sex icon is also keyed off an "age" extra. Both should use what the caller actually passes.

Right now AppraiseActivity stores userId as an int and fills it with getIntExtra("wy_id", 0). The "wy_id" value is the peer's IM account and is probably put into the intent as a string. Reading a string extra with getIntExtra does not give the number. It falls back to the default, so userId is always 0, and tapping tv_complain calls PublishCommentActivity.start(this, "0"). The sex icon has a similar mismatch. It checks getIntExtra("age", 0) against 1 to choose ic_man or ic_women, but the value it wants is sex. I still need to check the caller to confirm it puts "sex" and not "age".

The fix is to make userId a String, read it with getStringExtra, and read "sex" for the icon. I could parse the string into an int instead, but an IM account may not be numeric, so I keep it as a string. One edge case: when "wy_id" is missing, userId is null and userId + "" becomes "null", so the comment needs to say that. A test should launch the screen with a string "wy_id" and check that the complaint screen gets that exact value. It should also check that "sex" set to 1 shows ic_man and any other value shows ic_women.